On the staff detail screen, the member's roles and outlets appear as plain comma-joined lines ("Peran aplikasi: …", "Outlet: …") built right in the screen. The "Nonaktifkan" button also builds its deactivation request inline. Both are formatted and wired separately from the app's shared section and callback code, so they can drift from how assignments and actions behave elsewhere. The screen should show roles and outlets through the shared section rendering, and deactivation should go through the shared action path. What the user sees and what the button does should stay the same.

Today the screen reads `viewModel.state.collectAsState()` through a `by` delegate, so only the unwrapped `StaffDetailState` is in scope. Inside the info column, roles and outlets each get a `Text` line. They appear only when their list is non-empty. A role shows its `label`, falling back to its `name`, and an outlet shows its `outletName`, falling back to its `outletId` when the name is blank. The deactivate `TextButton` calls `viewModel.onIntent(DeactivateStaffIntent(staffId))` directly. Both pieces are one-off code that duplicates formatting and dispatch the project already has as shared, kind-indexed helpers.

For the sections, the shared renderer (`app.outlet.DashboardSectionLambda`, kinds 5 and 6 for roles and outlets) takes the `State` object itself, not the unwrapped value. So I stop using the delegate and keep `stateHolder` from `collectAsState()`, reading `state = stateHolder.value` for the rest of the screen. That makes the `getValue` import unnecessary and brings in `remember`. Each section is built once per `stateHolder` inside `remember`, wrapped with `c1.q_2(…, true, key)` using distinct keys 0x5F05 and 0x5F06 (the helper's name is unclear, but it is the wrapper these lambdas go through). Each is then invoked with the column scope, `currentComposer` and 0. Because the lambda reads the state itself, the sections follow updates without being rebuilt. For deactivation, I remember a `app.cache.CacheRowMapper<String, Unit>(viewModel, 28)` keyed on `viewModel` and call it with `staffId`. That kind is the one that dispatches the deactivate intent, so the `DeactivateStaffIntent` import goes away here. The component setters for verification codes and the reset email follow this same pattern, which is why I am not keeping an ad hoc call.

The main risk is behaviour the inline code gave for free. The old lines were skipped for empty lists and applied the label and name fallbacks. I still need to check that kinds 5 and 6 render nothing for empty lists and apply the same fallbacks. Otherwise a member with no outlets would gain an empty "Outlet:" row, or blank names would show. I also need to confirm that kind 28 forwards the string it receives as the staff id.

A test should pin the roles line with a role lacking a label (falls back to the name) and the outlets line with a blank outlet name (falls back to the id). It should check that neither section appears when its list is empty, and that pressing "Nonaktifkan" sends exactly one deactivation for the displayed `staffId`. It should also cover recomposition: after `loadStaff` changes the state, the sections reflect the new roles and outlets.